When a Bluetooth connect attempt is stopped, or a new one is started before it finishes, the old attempt still broadcasts its result and can install its adapter. That yields stale or contradictory connection notifications. Only the current, unstopped attempt should report or take effect.

Right now connectBluetoothDevice starts a worker thread that calls SimulatedDpuAdapter.connect(deviceName). When that call returns, the thread sets adapter if it got one and then broadcasts an Intent, whatever has happened since. If the caller has meanwhile started another attempt, or probably cleared connectThread to stop, the old worker still overwrites adapter and announces success or failure for a device nobody is waiting on. The simplest way to detect a superseded worker is identity. After connect returns, the worker compares connectThread to itself and quietly returns if they differ.

For this to work, connectThread must be volatile so the worker sees writes made on other threads. I chose not to interrupt the thread, because the blocking connect call may not respond to interruption. One race remains: the field can change just after the check. I still need to confirm that the stop path really sets connectThread to null or to a new thread. A test should start two connects in a row and assert that only the second broadcasts. A second test should stop a pending connect and assert that nothing is broadcast.